The home-shell tests leave gaps. Nothing checks that the navigation drawer tells a customer how much credit they still have. A customer with a 50,000 credit line and nothing owed should see "₹50,000.00 available" there. The language check also expects the label to stay English, as "Language (हिन्दी)", after Hindi is picked. Once Hindi is chosen, the home screen's own messages should appear in Hindi, including the language label and the home item.

The drawer test opens the drawer by walking the toolbar's children and clicking any ImageButton, which is the hamburger, then settles. A second drawer test for the credit line needs the same steps, so I am moving them into a private openDrawer helper rather than copying the loop. The new test logs in as 9999900001, a customer with a 50,000 credit line and nothing owed, opens the drawer and asserts that texts() contains "₹50,000.00 available". That pins down both the formatting (rupee sign, thousands separator, two decimals) and the "available" wording. I assume the test backend serves that customer with those figures; that still needs a check.

The language test currently asserts "Language (हिन्दी)" after switching, so only the language name was Hindi and the surrounding message stayed English. Now that the messages themselves are localized, I expect "भाषा (हिन्दी)" in selected_language. A single label could pass by accident, so I am also asserting that "होम" appears somewhere on the screen. That shows the wider UI switched, not just one string. These exact Hindi strings probably need to match the app's Hindi resources, which I should confirm. The rest of the test, reopening HOME and reading selected_language, stays as it is.